The organisation-level WeCom add report behind WeworkAddReportAct gets its data through a separate one-off Retrofit interface declared inside the view model. The shared API service already declares the same endpoint, but it types the response as the wrong bean (WeworkReportBean). So two declarations of one endpoint now disagree about its response type. The report should be fetched through the shared API service, and that service should describe the endpoint's real response shape. That keeps one correct definition of the endpoint.

Right now WeworkVM declares an internal interface, WeworkAddReportApi, that posts WeworkReportParams to salesasistbiAddWechatOrgReport/queryAddWechatMember and returns a nullable ListResponse<WeworkAddReportBean>. requestAddReport builds that interface through ApiClient.createService and sends the list into reportLiveData as a SaleTableListBean. The comment on the interface says why it exists. ApiService already has weworkAddReport for this exact path, but that method is typed as ListResponse<WeworkReportBean>, which does not match what this screen parses. The local interface was a workaround for a wrong signature in the shared service.

The better fix is to correct the shared declaration instead of keeping a second one. In ApiService, I change weworkAddReport to return ListResponse<WeworkAddReportBean> and import that bean. Then the view model calls ApiClient.createService(ApiService::class.java).weworkAddReport(params). After that I can delete the local interface, its Retrofit Body and POST imports, and the ListResponse import. The ApiService version returns a non-null ListResponse where the local one was nullable. That probably doesn't matter, because launchListFlow only reads it.data afterwards, but I still need to check how launchListFlow handles the type.

Other callers of weworkAddReport might still expect WeworkReportBean. I need to search for them before changing the return type, because the compiler will flag any of them that read fields the new bean lacks. A test should check that a sample response from queryAddWechatMember deserialises into WeworkAddReportBean items through ApiService. It should also check that requestAddReport posts a SaleTableListBean whose count equals the list size.